The hole statistics view has two display problems. The longest-drive row always appears, even when a hole has no longest-drive value, so it shows a meaningless formatted value instead of being left out like the other empty rows. Also, after a hole with no data is shown, later holes that do have data should bring the statistics table back and hide the no-data message.

In buildHoleItem, every row passes its raw value to getItem, and going by the existing comment, getItem yields no row when that value is null. The longest-drive row is the exception: it passes context.getString(R.string.yds_format, statisticsData.longDrive), and that string is never null. So the row is kept even when longDrive is null, probably showing "null" next to the unit. I'll format only when a value is present, using longDrive?.let, so a null reaches getItem and the row is dropped like the others. I'll also update the comment to match. Showing a placeholder instead would make this row behave differently from its siblings.

In setStatistics, the data-available branch only updates adapter.items and calls notifyDataSetChanged. The else branch probably hides statistics_table and shows statistics_no_data, which still needs a look. If so, the view stays stuck on the no-data state once it has been reached, even when a later hole has data. So the data-available branch should make the table visible and hide the message every time.

Tests should pin down three things. A HoleModel with a null longDrive produces no longest-drive item. A non-null longDrive produces a row formatted with yds_format. Calling setStatistics with no data and then with data leaves the table visible and the message gone.